In the diamond record list, a row whose record has no created_at can show a timestamp that belongs to another record, because recycled row views keep their old time text. Rows without a creation time should show no time at all, so users aren't misled.

Right now, onBindViewHolder sets tv_time only when created_at is non-empty. It parses the value with DateFormatter.parseDate and formats it as "yyyy-MM-dd HH:mm". When created_at is empty, the branch is skipped and tv_time keeps whatever text it had. RecyclerView reuses holders, so that leftover text is most likely the time from the last record bound to the holder. The existing comment even describes this as "not updated", which explains the stale times. The other fields, such as tv_add_diamond_num, are always set and don't have this problem.

The simplest fix is an else branch that sets tv_time to an empty string, and I'll update the comment to say the field is cleared. I'll keep the view visible rather than hiding it, so the row layout stays the same. Any placeholder text would be a product decision, not part of this fix. A test should bind a holder to a record with a created_at and then rebind it to one with an empty created_at, and check that tv_time ends up empty.